In PelleVia, the writer variables that save the downloaded page to a file are named with cryptic abbreviations, fS and pS. They don't say what they hold and are hard to follow. They should have descriptive names that match the types they hold. The naming should match the other downloader class that is being tidied the same way, and behaviour should not change.

Right now PelleVia reads the resource line by line through lector. When necesitamosFichero is true, it writes each line to a file through a PrintWriter named pS, which wraps an OutputStreamWriter named fS that encodes as ISO-8859-1. Otherwise it prints to System.out. The two-letter names give no hint of what each object is, and the file-closing branch calls fS.close(), so a reader has to trace back to see what that is. I'm renaming them after their types: outputStreamWriter and printWriter. That matches the fileWriter/printWriter naming the sibling TorbeZa class is getting. I'm only renaming, not restructuring into try-with-resources or similar, so the change stays purely cosmetic.

Every use has to move together. That means the PrintWriter construction that wraps the stream writer, the println inside the loop, and the close in the file branch. Nothing else changes. The null initialisation when no file is needed, the ISO-8859-1 charset, the hardcoded output path, and the fact that only the inner stream writer is closed all stay as they are. There is no new behaviour for a test to pin down. It is enough that the class compiles and still prints the page to the console with the flag false.